The game tests each repeat the same scaffolding. A test that wants to check which sound played reinstalls the MediaPlayer info provider itself and keeps its own list of data sources. It then rebuilds the "android.resource://package/id" form by hand to compare against that list. Tapping the middle of a game button is also written again in every test, sometimes through a private cast to the app's button type. The test host should offer these directly, so game tests stay short and consistent and a new test doesn't copy the setup again.

Right now the Host constructor installs a ShadowMediaPlayer media info provider that only returns a fixed MediaInfo(1000, 0). The memory and recognise tests then overwrite that provider with their own lambda that records each DataSource into a local list. That works, but it silently replaces what Host set up and duplicates the fake duration in each test. I'll have Host itself record every DataSource in a public played list inside the same provider. Because the sounds may be prepared off the test thread, the list is wrapped with Collections.synchronizedList. Tests can clear it before an action and inspect it after.

Comparing against played needs the exact DataSource the app produces. A sound(int raw) helper builds it with DataSource.toDataSource over "android.resource://" plus the activity's package name plus the raw id. That matches what MemoryGameTest currently spells out inline.

For tapping, the tests pass different kinds of object: the app's ImageButton, AnswerButton, grid buttons held as Object, and StringButtonStarsBigButt. These probably don't share a common interface with getX/getY/getWidth/getHeight, and the test host package shouldn't depend on one. So tapCentre takes an Object and reads the four getters reflectively, casting each result to Integer and failing with an AssertionError if a getter is missing. It taps at x plus half the width and y plus half the height, using float division. The old CountGameTest inline tap probably used integer division, so that position may shift by half a pixel, which still lands inside the button. If any button's getters return something other than int, the cast will fail, and I need to check that.

The tests then drop their own provider setup, the local tap helpers and the ImageButton imports, and call host.tapCentre, host.played and host.sound. The existing game tests exercise all of this. The memory test still checks that turning a card plays its sound first, and the recognise test checks that tapping the word replays it.